The cover options screen's fragment uses unclear names, d1, C1 and U(), where standard Fragment lifecycle callbacks and the context accessor are expected. Nobody can tell which hooks run or where the context comes from. It should use the standard Fragment API names so it builds and behaves like a normal fragment.

Today CoverOptionFragment overrides d1(Bundle) and C1() with @Override, and both only call super. The sticker icon check calls AdPrefs.isAdFree(U()) together with AdManager.isRewardReady(). It shows ic_sticker only when the user is not ad-free and a reward is ready, and the standard sticker image otherwise. The names d1, C1 and U() are unclear. Against the standard Fragment class these overrides probably do not match anything, so they will not compile or will never be called as onCreate and onStart. I will rename them to onCreate(Bundle) and onStart(), and pass getContext() to isAdFree. Because the bodies only delegate to super, behaviour stays the same.

I am not keeping forwarding aliases, because @Override on d1 only makes sense if a superclass declares it. The sibling fragments, CollageOptionFragment, TextureOptionFragment, BrushToolFragment and PdfListFragment, get the same renames, and other files probably need a look too. getContext() can return null once the fragment is detached. I still need to confirm that the sticker check runs only while the fragment is attached. A test should check that the project builds, and that the icon is ic_sticker exactly when the user is not ad-free and a reward is ready.